The view-binding fields this anchor verification screen uses are being renamed to the new names each binding class now exposes. The back-press callback class it holds is also being renamed. This activity still uses the old names, such as footerView, priceView, captionView and extraView, so it will not build against the updated bindings. The screen should use the new names, and every view it touches must map to the same view as before. Clicks, the text watcher on both inputs, the agreement text and the three-step visibility switching must all behave exactly as they do today.

The activity reaches its views through untyped binding fields that it casts as it uses them. In setup it attaches AnchorAuthClickListener with modes 0, 1 and 2 to footerView, badgeView and priceView. One shared watcher goes on subtitleView and titleView. The agreement text with its two clickable spans goes on captionView. updateStepView then switches visibility across bodyView, footerView, footerTextView, iconView, actionView and headerView. It sets the label on priceView to next_step or be_sure, and it swaps the step image on extraView. The back-press field is typed as AnchorAuthBackCallback and built with (this, 0).

The binding fields are getting new names, so every one of these references has to move. The back-press callback class is also being renamed. Nothing about what the screen does is supposed to change. The work is purely keeping this file in step with the bindings and that class.

I can't do a blind project-wide find-and-replace. The rename is not one global mapping. Here subtitleView becomes firstInput and titleView becomes secondInput. In the change-password screen, iconView becomes firstInput and subtitleView becomes primaryField. So I follow this activity's own mapping. footerView becomes bodyLayout, badgeView becomes icon, and captionView becomes titleText. priceView becomes subtitleText and bodyView becomes contentLayout. footerTextView becomes endAction, iconView becomes primaryField, and actionView becomes secondaryField. headerView becomes headerLayout and extraView becomes startAction. The back-press field becomes BackPressHandler, still built with (this, 0). The casts must stay on the same view types: ConstraintLayout for the clickable body, EditText for the two inputs, ImageView for the icon, end action and step image, and LinearLayout for the sections. If a cast now fails, I've mapped a field wrong.

Some details have to survive exactly. Step 1 never touches the header section, and I must not add a headerLayout call there. Steps 2 and the final branch do set it, to VISIBLE and GONE. The final branch is a plain else, so any step other than 1 or 2 gets the confirm layout and the be_sure label. One watcher instance still goes on both inputs, so a change in either field triggers it. The watcher is built from com.google.android.material.search.j with mode 2. That name is unclear, but it isn't part of this rename, so I leave it alone. The agreement string and the two span labels with their #FF1B66 colour stay as they are.

Other places depend on these same names. The mode-based click listener and the result callback probably read fields like firstInput, secondInput, primaryField and secondaryField back off the binding. The back-handler class is probably used elsewhere too. Those files still need a look so that everything agrees and the project compiles as a whole. The change-password activity, its click listener and the room adapter are moving along the same lines.

A test should drive updateStepView through steps 1, 2 and 3. It should check the visibility of contentLayout, bodyLayout, endAction, primaryField, secondaryField and headerLayout in each step. It should check that subtitleText reads next_step in the first two steps and be_sure in the third, and that startAction shows the matching step image. It should also confirm that clicking bodyLayout, icon and subtitleText reaches the listener with modes 0, 1 and 2. Typing in either input must fire the shared watcher, and titleText must carry the two clickable agreement spans.